The visitor screen's presenter and view use names that don't match what the methods do. The method that follows or unfollows a user reads like it sends points. The one that says hello reads like it marks visits. The view callback claims to update a visitor count when it actually flips the follow button. The view interface also declares its two parameters in the opposite order from how the presenter passes them and the activity reads them. Please make the names and parameter order honest so that the next change here doesn't go wrong because of a misleading signature. Behaviour must stay exactly the same.

In the presenter today, `sendPoints(id, count, chargeNum)` calls `focusBigv` with the user id, `count` and 0. On success it calls `view.updateVisitorCount(count, chargeNum)`. The activity calls it with `bean.getUserId()`, then 0 or 1 depending on whether `getFocused()` is 1, then the row position. So `count` is really a follow type and `chargeNum` is the adapter position. `markVisited(newest, isall, list)` builds the id array, calls `sendBatch(oid, 30, ids)` and hands off to `SayHelloManager.INSTANCE.sayHello`. Its first argument is a row position, and the activity passes -1 for the one-key batch. `sendBatch` calls its middle parameter `newest`, but it is passed through to `reportCaptureStatistics` as a type (30 here), and `ids1` is a one-element value array of 0.

The cause is naming drift, not logic. The worst case is `VisitorView.updateVisitorCount(int position, int totalVisitor)`. Its javadoc says it sets `totalVisitor` at `position`. The activity's override is declared `(int isFocused, int position)`, uses the second argument to fetch the adapter item, and changes the follow button. The presenter passes type first and position second, which matches the activity. Only the interface is backwards. That is exactly the kind of mismatch that gets someone to "fix" the call order and break the button.

I'll rename everything to match actual use. `sendPoints` becomes `follow(userId, type, position)`, `markVisited` becomes `sayHello(position, isall, list)`, and the view callback becomes `updateFollowState(isFocused, position)`. The interface parameter order now matches the activity and the presenter, and the interface and private helper javadocs are updated to match. I considered keeping the old names with better comments. But comments already sit beside these methods and didn't stop the drift, so the signatures themselves should carry the meaning. In `sendBatch` I rename `newest` to `type` and `ids1` to `values`. Argument order to the API stays identical.

`loadVisitors(page, pageSize)` becomes `loadVisitors(toUserId, page)`, forwarded positionally to `getVisitorsList`. That probably matches how the HomeApi method declares those slots, but I still need to check its declaration. I also need to check each caller of `loadVisitors`, because a caller that really passes a page number first would be exposed as wrong by the new names. The rename alone moves no values. The activity's two `markVisited` calls and both `sendPoints` branches must switch to the new names, along with its `@Override` of the view callback. Any other implementer of `VisitorView` still needs a look.

A test should pin the unchanged behaviour. `follow(u, 1, p)` calls `focusBigv` with `u`, 1 and 0. A successful result calls `updateFollowState(1, p)` with type first and position second. A result whose `isResult()` is false shows `getErrMsg()`, and a transport failure shows an empty error. `sayHello` with `isall` true still reports type 30 with ids {1, 1}, the value array {0} and trailing 2, and still forwards the list to `SayHelloManager`.